Some factory constructors have parameter names that don't say what they hold. In ExecutorPoolFactory, the last parameter is a DaggerProvider<TaskExecutor> but is called `config`, so it reads like the pool configuration. Parameters should be named for the provider they carry, so readers aren't misled.

The ExecutorPoolFactory constructor takes providers for PoolConfig, SignalSource, PoolMonitor, ScheduledExecutorService and TaskExecutor. The last one is named `config`, even though `poolConfigProvider` already carries the configuration. Anyone scanning the signature will probably assume `config` is configuration. The other parameters follow a `...Provider` pattern, so I'm renaming it `taskExecutorProvider` to match. EventSetFactory has the same problem with `provider`, `provider2` and `jsonObject`, and it gets the same treatment there.

This is a rename only. Parameter order and types stay the same, so callers that pass arguments by position are unaffected. I still need to check the rest of this constructor body for any use of `config`. Every reference has to move to the new name, or the file won't compile. A field named after the old parameter would also need a look. No behaviour should change, so compiling and running the existing injection tests should be enough to confirm it.